Opening downloaded or bundled documents in the offline web view picks the wrong handler in several cases. A ".docx" link is treated as a Word ".doc", and a ".pptx" link is treated as ".ppt". FLV videos are never recognised as video. Offline PDFs found in the local folder do not open either. Each file type should be sent to the viewer that matches its real extension, so users can open these attachments without errors.

The URL dispatcher lowercases the link into lowerUrl and then walks an else-if chain of contains() checks. Any string that contains ".docx" also contains ".doc", and ".pptx" also contains ".ppt". Because the ".doc" and ".ppt" branches come first, they always win, and openFile receives "doc" or "ppt" for the newer formats. The video branch tests contains(".FLV") against a string that is already lowercase, so that test can never match. The fix is to put the longer extensions before their prefixes and to test ".flv" in lowercase. Switching to endsWith would be stricter, but query strings or fragments may follow the extension, so I keep contains and just order the checks correctly.

In the loop over the local directory, the PDF case calls openFile with "file://" prefixed to the path and with ".pdf" as the type. Every other call site passes a bare path and a type with no dot, such as "pdf". openFile probably builds its own URI or File from the path and maps the type string to a MIME type, so the prefix and the dot likely break it. I'll pass dirPath plus the file name and "pdf" to match the other callers, and check openFile to confirm this.

Tests should cover these cases. A ".docx" URL should reach the "docx" branch, a ".pptx" URL the "pptx" branch, and plain ".doc" and ".ppt" should still reach their own branches. An uppercase ".FLV" URL should go to the video branch. A local PDF should open through the same path format as a remote PDF. I should also check whether ".xls" sits before ".xlsx" in the same way.